Contact responses are handed to the contact parser as raw XML text in a plain content holder, not as a loaded XML document. The response should be loaded into a proper XML document and deserialized from it. Each response should still give the same Contact.

Right now ContactRequestBase writes the response under the RESPONSE_ROOT element. It takes the writer's content, strips the namespace text built from JsonKeys.NAMESPACE with StringExtensions.replace, and places the result in an XmlContentHolder through setContent. That holder goes to ContactParser with entry set to true. ContactParser now takes a Document from the xmlschema package, and whatever the entry flag it goes down the document path: sourceKind 2, then parseContact(storedItem). So I build a Document here and call loadXml on the same stripped string. It also has a String constructor, but loading the document here means badly formed XML fails at this point and not somewhere deep inside the parser.

The namespace-stripping step stays exactly as it is. The stripped text must still be well-formed for loadXml to accept it, so that needs a look. After switching the import I should check whether XmlContentHolder is still used anywhere. A test should send a typical contact response through this path and check the resulting Contact's fields. It should also check that a malformed response fails when the document is loaded.